When Anna cancels an Instant Challenge while waiting for Ben to accept, Ben's phone keeps showing the challenge. He only learns it was withdrawn when her next challenge arrives. The cancel should reach the friend at once, clearing his challenge dialog and showing him the cancellation toast.

Today, tapping Cancel or pressing back on the waiting dialog in MultiPlayerActivity only triggers the cancel listener, which calls finish(). Nothing lets go of the multiplayer session, so the friend is never told the challenge is off. The test proves this by expecting the "Anna has canceled the Instant Challenge" toast only after Anna taps play again. I'll call ResourceManager.getInstance().tearDownResources() in onCancel before finish(). Since the Cancel button and the back key both cancel the dialog, both paths get it from that one place. Presumably tearing down the session is what notifies the friend, so no separate message is needed, though I should still check that path. I'll also update the comment on the dialog setup.

The test should pin the timing down. Right after Anna cancels and is back on GameSetupActivity, Ben's screen should show SplashScreenActivity with the cancellation toast, and no dialog should be left. Then Anna's next challenge should ring on Ben's phone as usual. The comment in the test also needs rewording to match.